On Android 11 and later, connecting the GPS device fails because registering the GPS status listener throws an UnsupportedOperationException. The device never reaches CONNECTED. GPS recording should keep working on these versions, taking satellite information from location fixes alone.

In connect, GpsDevice first registers listener2 for location updates on GPS_PROVIDER and then calls addGpsStatusListener. Only after that does it call notifyGpsAvailable, which reports the connection. On Android 11 and later the deprecated GpsStatus API throws UnsupportedOperationException. That exception escapes connect, so location updates are already flowing but the device never reports CONNECTED. I'll wrap only the addGpsStatusListener call, catch that specific exception and log it with LogHelper.warn2. Then connect carries on, and satellite counts probably come from the location extras. I prefer this to branching on SDK version because it covers any device whose platform rejects the call. It also keeps the comment about both listeners being registered before CONNECTED true in every other case.

A Robolectric test should connect with the fine-location permission granted. It should assert CONNECTED and the Gps capability. It should then feed fixes and check that totalDistance, totalTime and lastSample speed behave correctly, including rejecting a jump, and that nothing is counted after disconnect.